The generated query and report programs still reach their shared modules through the old opaque names and package locations: ua3Bua3 and its b£1$ds structure, ua3MUB, ua3MDV and ua3GPE under XX, and ua3KEY under XX. Those modules have been regrouped into domain packages (base, MU, inventory, operations) and given readable names. The programs must now point at the new names so the project compiles again. Behaviour has to stay exactly the same: the same fields are read and written, in the same order, and the same print routine runs. Only the references change.

This program injects a set of shared modules. It copies the £rasdi field between the screen format and the Bua3 module's settings structure, which is currently reached as bua3Module.b£1$ds. Before calling the print-override routine, it casts the MU module's £udlda to ua3MUB.ua3UDLDA and sets £udnpg to "CQRM30CL" and £udtps to 132. The imports still name ua3Bua3, ua3MUB, ua3GPE, ua3KEY and ua3MDV at their old packages, and those references no longer line up with the reorganised module layer.

The module classes have moved. ua3Bua3 is now BaseModule in the base package, and its data structure is exposed as settingsDs. ua3MUB is now MuModule and stays in MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory. ua3KEY keeps its class name but moves to the operations package. ua3DMS, ua3DEC, ua3FUN, ua3PRZ, ua3UIA and ua3HEX are untouched, so their imports stay as they are.

I am keeping the field names bua3Module, £Mub, £Mdv and gpeModule even though the types are being renamed. Renaming them as well would touch every use site in this long program and would make it harder to check that nothing else moved. The sibling programs I'm updating in the same pass follow the same approach: CQRM90G keeps muModule, bua3Module and gpeModule, and the query program keeps c5Module after its type becomes InquiryModule. The nested type ua3UDLDA keeps its name inside MuModule, so only the outer qualifier in the cast changes. I'm not adding compatibility aliases for the old names either. The generated programs are the only callers I know of, and aliases would leave two names for every module.

Ordering needs care. The comment requires car1 to run before the gpe call so that the upd* values are set, and that sequence has to stay exactly as it is. The £udnpg and £udtps assignments stay between car1 and gpeModule.£gpe(), with the same literals. Both places that touch £rasdi need settingsDs: the move from the module into the screen before the UIA EXFMT, and the move back from the screen afterwards. If I miss one of them the code won't compile, because b£1$ds should no longer exist on BaseModule. I should still confirm that BaseModule really exposes settingsDs with a £rasdi member of a compatible type.

Other files need the same treatment: CQRM90G, the query program Bua3UTX37A, C5RR12Z, and probably every other generated program that imports these modules. Some of them also import ua3DA8, which moves to the base package. Others use ua3C5 or ua3C5J, which become InquiryModule and C5JProgramModule in orderentry. In Bua3UTX37A the end-of-program check now reads £uiano directly on uiaModule instead of going through £uiads, and I need to confirm UIA actually exposes that field. I should grep the whole project for the old class names and for b£1$ds to catch any stragglers.

A full build is the main check. Beyond that, a test of this program should drive the format screen and the print path. It should confirm that £rasdi round-trips between the screen and the base module's settings. It should also confirm that, when the print routine is invoked, £udnpg holds "CQRM30CL" and £udtps holds 132, and that the values car1 sets are the ones gpe sees.